When a user searches from the GoBar with a keyword containing spaces, ampersands, question marks, "#" or non-ASCII text such as Chinese, the browser URL breaks or the server receives a wrong or truncated keyword. Searches should reach the browser page with the keyword exactly as typed.

Right now the search handler in GoBarPage takes the default search URL from getCurrentSearchUrl() and glues the trimmed keyword on as "?keyword=" plus the raw text, then hands that string to UIHelper.showGoBrowserPage. Nothing escapes the keyword. An "&" starts a new parameter, a "#" cuts everything after it into a fragment, and spaces or Chinese characters are left to the browser to guess at. The fix is to percent-encode just the keyword value with android.net.Uri.encode, which escapes everything except the unreserved characters. Rebuilding the whole URL with Uri.Builder would be cleaner, but defUrl is an opaque string whose shape I haven't checked, so encoding only the value keeps its current form untouched.

One leftover: if defUrl already carries a query, appending "?" still doubles it. I haven't verified what getCurrentSearchUrl returns, so that still needs a look. A test should check that keywords such as "a&b", "x#y", "hello world" and a Chinese string come out as their percent-encoded form after "?keyword=", and that a plain ASCII keyword is unchanged.